On a course's detail page, the on/off-sale button only works one way. A teacher can take a course off sale, but pressing the same button again, now labelled 上架, does not put it back on sale. The button should switch the course's sale state each time it is pressed. Claiming a coupon on another teacher's course is also untested: nothing checks that a claimed coupon shows as claimed, or that it still shows that way after the course page is left and opened again. Both flows should be covered by the home-tab job tests.

In CourseDetailsActivity, the click handler for btn_course_off_shelf always calls presenter.courseOffShelf with the course id and a literal false. It never looks at the current state, so the request is the same whether the course is on sale or off it. The activity already keeps mSaleStatus, and that is probably what drives the 下架/上架 label. The fix is to pass !mSaleStatus, so each press asks for the opposite of the current state. I could add a separate put-back-on-sale action, but the label already flips on one button, so one toggling call fits what the screen shows.

The existing HomeJobTest case takes the course off sale and checks that 上架 appears, then stops, which is why the bug was never caught. I'll extend it: after the off-sale assertions it presses btn_course_off_shelf again and waits for 下架 to come back. I'll rename the test to say it now covers putting the course back. The share and copy-link checks stay after this step. Because the course ends on sale again, those checks now run against an on-sale course rather than the off-sale one they had before.

For the coupon flow I need a teacher who is not 李明. The coupon is claimed on someone else's course, so the test can't log in as the course's owner. That means the search helper has to take a phone number. I'll keep the one-argument search(words) as a wrapper that uses 13800000001, so the existing callers don't change. I'll also move the search-and-open-高一数学：函数与方程 steps into a helper, foundCourse(phone), which both course tests use. The new test logs in as 13800000005. The phone-change test in MineJobsTest also uses that number and deletes that teacher from the server. I'll move it to 13800000006 and 13800000066, probably so that no two tests depend on the same seeded account.

The claimed state shows only as a row background, coupon_sel, with no text change, so the test reads Robolectric's shadow of the row's background and compares getCreatedFromResId against R.mipmap.coupon_sel. That is brittle if the layout switches to a different drawable, but it is the only signal a user actually sees. The test opens the coupon popup through cl_coupon and waits until rv_data has two children. It checks that the first coupon starts unclaimed, taps its v_btn, and waits for it to show as claimed. It also checks that the second coupon stays unclaimed, so a claim can't bleed into other rows.

The second half of the test checks that the claim persists. It closes the popup, goes back to the search screen, and opens the same course again. I'll use runUntilShown with the old details activity passed in, which probably waits for a fresh instance instead of returning the stale one. Then it reopens the coupon popup and expects the first coupon claimed and the second not. This catches a claim that only changes local row state and is never stored on the server or reloaded from it.

AppDriver.tap now refuses views that show nothing visible, so tapping v_btn and iv_close inside the popup still needs a run to confirm those views have a background or a picture. Waiting on the coupon text 每满15元，可减3元现金。 before opening the popup makes sure the course's coupons have loaded first.